The share listener for saved work takes its bottom-sheet dialog as a type named `c_2` from the unclear package `c.c.b.c.p`. Readers cannot tell what kind of dialog it is. The listener should state plainly that it works with the Material bottom sheet dialog, so the code is readable and maintainable.

ShareClickListener keeps the adapter, the bitmap to share and a dialog typed as `c_2` from `c.c.b.c.p`. Its field and constructor parameter both use that name. The work-item click listener builds this dialog and gives it the share/delete sheet layout as its content, so it is the bottom sheet. The delete and work-item listeners are moving to `BottomSheetDialog` too, so I make the share listener match. Then the dialog created in WorkItemClickListener.onClick can be passed to it with the same type.

I only swap the import, the field type and the constructor parameter type. The constructor body and the share logic do not change. The rest of the class probably only dismisses the dialog, but I should check that every call on `dialog` exists on `BottomSheetDialog`. The main thing to pin down is that the project compiles with all three listeners agreeing on the type. A check that tapping share still dismisses the sheet would also help.